The speedometer screen has three faults. When the compass crosses the seam between 180 and 181, the strip jumps to a position shifted from the old one instead of to the new heading, so it can end up pointing slightly wrong. Any broadcast without battery or signal data, such as a pause, drops both meters and the satellite counts to zero. The GPS-acquired chime is never freed if the screen closes before a fix arrives. The compass should show the real heading, meters should keep their last values, and the chime should always be released. The same faults should be fixed in the other speedometer screens.

In the receiver's heading branch, when `isWrapAround(lastHeading, rotation)` is true, the code ignores the incoming value. It replaces it with `lastHeading + 720` or `lastHeading - 720`, depending on the sign of `diff`, applies that with a zero-duration `CompassAnimation`, and that shifted value becomes the next `lastHeading`. The comment's own example gives the problem away: last 88 and new 806 produce 808, not 806. The jump is only correct when the two values are exactly 720 apart. Otherwise the strip lands off the true heading, and that offset carries into every later comparison.

The fix is to keep the zero-duration jump, since that is what prevents the long sweep, and to target the new value itself. The `diff` variable and the shift then go away. I need to check that `lastHeading` is afterwards assigned from `rotation`, so the stored position matches what is drawn. The non-wrap path animating over 800 ms stays as it is.

The meters are updated with `getFloatExtra("batteryLevel", 0f)` and `getFloatExtra("satSignal", 0f)`, and the satellite counts with `getIntExtra(..., 0)`. A broadcast that carries only speed therefore sets both meters, their text and `satsUsed`/`satCount` to zero. I'll guard each block with `intent.hasExtra`. The satellite counts belong in the `satSignal` block, because they come with the signal reading and the GPS meter's tap dialog reads them. I would rather skip an update than invent a sentinel default, because 0 is a legitimate battery or signal value.

For the chime, after `chime.start()` the player probably releases itself through a completion listener, so the receiver should drop its reference at that point. The screen's teardown, next to the existing `tts.shutdown()`, should then release `speedoReceiver.chime` when it is still non-null, meaning no fix ever played it. Clearing the field after start also stops teardown from releasing a player that is still playing or has already released itself. The null check on `speedoReceiver` is needed in case the receiver was never created.

`SpeedometerFragment3` and `SpeedometerFragment4` have the same three patterns, named `sound` and `player`, with their own wrap logic, so they need the same fixes. Tests should check three things. First, a wrap from 88 to 806 leaves the strip at 806 with zero duration, and the following heading compares against 806. Second, a broadcast with speed only leaves earlier battery, signal and satellite values untouched. Third, tearing down before a fix releases the chime, while tearing down after it has played does not release it a second time.